The VIP introduction screen shows only its title and a working back arrow. Its web view stays empty, so users who open it learn nothing about VIP. The screen should display the VIP H5 page whose address the app already receives from the server.

Right now VipJieshaoActivity's initView sets the bar title to "vip介绍" and wires imgFinish to finish the page. It never touches webView, so the page body is blank. The VIP address lives in ConfigUrl.VIPH5. That value is probably filled in at startup along with the other H5 addresses, though I still need to confirm where that happens. The fix is to load ConfigUrl.VIPH5 into webView inside initView. I'll read it through ConfigUrl rather than hard-coding a host, so the address stays whatever the server hands out. The page still sends no request of its own, and I'll update the class comment to say what it now shows.

One edge case is VIPH5 still being null when the page opens. Another screen has a toast-and-wait guard for its H5 addresses, and I should check whether this entry point needs the same treatment. The test should set ConfigUrl.VIPH5, open the activity, and assert that the WebView's last loaded URL equals that value. The existing title check and finish-on-click check should stay.